The screen-argument classes, such as FiltryZamowienEreceptFragmentArgs, implement an unclear in-project marker interface, app.navigation2.g_2. They should implement the standard AndroidX Navigation args interface instead. Then they work with the library's navigation-argument support and the code makes plain what they are.

Right now FiltryZamowienEreceptFragmentArgs holds a nullable FiltryZamowienErecept in its filtry field. It declares itself as implementing g_2 from app.navigation2. The name says nothing, and other args classes across the app use the same marker: PomocFragmentArgs, StartFragmentArgs, the Kotlin OrderSummaryFragmentArgs and more. It probably only stands in for androidx.navigation.NavArgs, so anything that expects real NavArgs types won't accept these classes.

The fix is a swap in every args class: drop the g_2 import, import androidx.navigation.NavArgs, and change the implements clause. I'm not adding an adapter or keeping both interfaces. That would leave the unclear type in place for no gain. The fields, constructors and NavArgsHelper usage stay as they are. Next I need to check whether anything else still refers to g_2, such as casts or generic bounds. If nothing does, it can probably go. A test should show that a bundle still round-trips into these args and that the instance is a NavArgs.